When an IsoDate holds a string that cannot be parsed, formatting it as a full date and time fails instead of giving something readable. The screen should show the app's "unknown" text in that case, so a bad date value cannot break the display.

Right now formatDateTime calls parseDate twice. It passes each result straight to SimpleDateFormat: the date instance uses style 1 (LONG), the time instance uses style 3 (SHORT), and the two are joined by the dateTimeConjunction string. If parseDate returns null for malformed or missing input, format will throw, so one bad value takes down whatever screen is rendering it. I can't tell from here that parseDate returns null on failure, but the fix depends on it, so I'll confirm that in its body.

My plan is to call parseDate once and keep the result in a local Date. If it is null, I return R.string.unknown. Otherwise I format as before. Parsing once also guarantees the date and time parts come from the same value. formatRelative probably has the same exposure and needs its own check. Tests should cover two cases: an unparseable string should return the unknown text, and a valid ISO string should keep its current output.